The home screen misbehaves when the home data comes back incomplete. If the first entry is missing, the pager, the tab navigator and the tab bar's visibility are not refreshed, so they can show stale tabs. A missing or empty head colour on the first title entry makes the screen crash. The pager and tabs should always reflect the current list, and a missing colour should simply leave the title background unchanged.

In the callback that fills `mDataList`, the first entry of `dataList` is added only when it is non-null. The calls to `mViewPageAdapter.notifyDataSetChanged()` and `mCommonNavigator.notifyDataSetChanged()`, and the `vTab` visibility check on `mDataList.size() < 2`, currently sit inside that null check. When the entry is null, the pager and navigator are never told about the list, and the tab bar keeps whatever visibility it had. I want to move the notifications and the visibility toggle out of the enclosing block so they run after the list is built, whatever the first entry held. That way the tab bar hides whenever fewer than two entries are present. Moving them is simpler than adding an else branch that repeats the same calls.

The title colour comes from `titleList.get(0).getHeadColor()` and goes straight into `Color.parseColor`, which fails on a null or empty string, and the entry itself may be null. I am guarding with a null check on `recommend` plus `TextUtils.isEmpty`, which needs the new import. When the check fails, the background is left as it was. Tests should cover a null first entry, where the adapters are still notified and `vTab` is hidden, and a null or empty head colour, where no exception is thrown and the background is unchanged.